The snakes-and-ladders undo button no longer matches the engine and wallet APIs the rest of the game now uses. It still calls the old hit-test and currency-spending methods and the terse one-letter bone and skeleton accessors, so it will not build alongside the updated shared classes. The Ludo undo button and several screens are being moved to the same calls. This button should compile and behave exactly as before: taps during the timer still trigger an undo, coins are still charged and logged, and the count or price text still follows the button's bones.

Today the button hit-tests taps with collision.isPointInside, charges coins through PlayerWallet.spendCurrency, reads bone world position and scale through o(), p() and i(), and toggles the "count" and "coinCount" slots with skeleton.p(slot, attachment). What those one-letter names mean is unclear from the names alone. The surrounding usage shows their role: position.x and position.y come from parentBone, the font is drawn at a bone's x, y and scale, and the skeleton call takes a slot name plus an attachment name or null. The shared classes now expose these operations as isInside, spend, getWorldX, getWorldY, getWorldScaleX and setAttachment. The Ludo Undobutton is being moved to exactly these names, so I can copy its pattern one for one.

The need is purely an API migration. I could add thin wrappers with the old names to the shared classes so this file stays untouched. That would keep two vocabularies alive, though, and the whole point is that sibling code such as ScreenBoardSkinSelect and ScreenRematch is converging on the readable names. So I update the call sites here rather than adding shims. Mapping i() to getWorldScaleX follows the Ludo button, which makes the same substitution for the same drawCenteredScaled argument. Since the bones are probably uniformly scaled, the X scale is the right single value to pass.

Behaviour has to stay identical, so the edge cases are the ones the comments already call out. A second tap while undoPressAnimation plays must still do nothing, because onTap only acts when the current animation is undoTimerAnimation. logCurrencySink must still run before undoCoinCost is incremented, so the logged amount is the price actually charged. The cap against undoCoinCostMax in update must still come before anything reads the cost. Paint and update must keep using the same undoCount > 0 test so the text and the slot attachments switch together. Passing null as the attachment for the hidden slot must still be accepted by setAttachment, as it was by the old call. The Ludo button relies on this too. parentBone must still be set before the first update, because update reads it every frame.

Both undo paths need the spend change: the tap handler and the later path that auto-triggers the press and startDiceRoll when the balance allows. Missing either one would leave a compile error. Other callers of the old names across the project are probably part of the same sweep and still need a look. I also want to confirm the wallet's second argument, currency type 1, keeps its meaning under spend.

For tests, I would pin down that a tap inside the box during the timer animation plays the press animation, calls startDiceRoll, and lowers balance 1 by the pre-increment cost. A tap during the press animation should change nothing. After free undos run out, the coin text should draw at textBone's world position and the "coinCount" slot should be the visible one. The button's position should track parentBone's world coordinates after update.